The advanced search fragment keeps its map of input fields to clear icons in a type named r.a_2. The code reads it through the cryptic members c, h(i) and l(i). The meaning of those members is unclear, and the same role is already filled by the standard collection types that other screens now use. The map should be an ordinary, readable ArrayMap keyed by EditText, with ImageView values. Setup and the pre-search emptiness check should still walk every field in the same way. This keeps the screen understandable and consistent with the rest of the project.

In AdvanceSearchFragment, inputDeleteMap is declared and built as r.a_2<EditText, ImageView>. Two loops walk it by index. The setup loop runs up to inputDeleteMap.c, casts h(i) to EditText, and takes l(i) as the ImageView. It attaches a ConditionTextWatcher, the shared focus listener and the delete listener to each pair. searchByCondition runs the same loop over h(i) to collect trimmed text and check each non-empty value with AppUtils.isSafeName. Judging by that use, c is probably the entry count, h the key at an index and l the value at an index. Nothing in the code says so, though, and the type name is unclear too.

I plan to declare and build the field as androidx.collection.ArrayMap. Both loops would then run to size() and use keyAt(i) and valueAt(i). The indexed-iteration shape stays as it is, so both the registration loop and the validation loop visit the same entries as before. I'm using the fully qualified name so I don't have to touch the import block here. JournalCatalogFragment is already moving to androidx.collection.ArrayMap and SimpleArrayMap, so this is consistent with that. The (EditText) cast on keyAt becomes redundant with a typed map, but keeping it is harmless.

Anything else that reads inputDeleteMap still needs a look, in case it uses the old member names. A test should fill the fields, check that each clear icon shows and hides as its field's text changes, and check that searching with every field empty still triggers the empty-input prompt. It should also confirm that a non-empty field still goes through the name check.